In the list adapters, every `findViewById` lookup is wrapped in an explicit cast such as `(TextView)` or `(LinearLayout)`. Lint flags these casts as redundant, and they add clutter. The lookups should read cleanly without casts, with no change to how the rows look or behave.

`EducationAdapter.getView` inflates `row_list_view_qualification_padding` when there is no recycled view. It then looks up `textViewColumnTwo`, `textViewColumnThree`, `textViewMajor`, `linearLayout` and `linearLayoutMajor`, casting each result by hand. `QualificationAdapter` does the same for its two text views. Now that `findViewById` is generic and infers its return type from the variable it is assigned to, those casts do nothing. If the platform `findViewById` is not generic at the project's compile SDK, the build breaks, so I need to confirm that first.

I will only drop the casts, because the declared variable types already pin the inferred type. A larger refactor like a ViewHolder or view binding is out of scope for this cleanup. Behavior is unchanged. A wrong id still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast. The code compiling and rows rendering as before is enough to check. Other adapters probably have the same casts and are worth a sweep.